TariffSaver and many other app.ui, ads and t2 classes return an unclear value, w3.m_2.a, to mean "no result" from their callbacks and actions. Readers can't tell that it is the Kotlin Unit value. These should return Kotlin's standard Unit singleton so the code reads plainly and behaves consistently across the project.

Right now TariffSaver's action bumps counter, launches the MonthSaveCoroutine through T3.x_2.r on the scope, and then returns w3.m_2.a. The catch block rethrows every Throwable through rethrow. The return value is only a "done, nothing to report" marker, but w3.m_2 is an unclear name for it. Callers of these J3 interfaces probably treat the result as Unit, so I should return kotlin.Unit.INSTANCE directly. I'll import kotlin.Unit rather than use the fully qualified name, matching how the file already imports other kotlin classes.

This isn't local to TariffSaver. The same swap is needed in the other composable lambdas, in the t2 Callables such as MonthInsertAction and MonthUpdateAction, and anywhere a local is typed as w3.m_2, where the declared type becomes Unit too. Once nothing references w3.m_2, it still needs a check before it can be dropped. Control flow and the rethrow path stay exactly as they are. A test should check that the action returns Unit.INSTANCE, that it still increments counter by one, and that a thrown exception still propagates.